Several rough edges on the debit entry screen need fixing. Tapping debit while offline should save the entry for later and close the screen, not leave the user stuck on the form. Permission prompts stall once the system wants a rationale shown. A picked file whose path cannot be resolved leaves its loading dialog spinning. A failure while handling the server response is swallowed, so the user gets no feedback. Opening files crashes on Android versions below 11. Each of these should give a clear, non-crashing outcome so entries are not lost and the screen never hangs.

The debit button checks `Helper().isNetworkAvailable(this)` and calls `addTransaction()` when online. The comment there says an offline tap only shows a toast and leaves the form. There is also an offline path that fills a model with `ledger_room_id` and `transaction_type` and inserts it through `LedgerDB...offlineTransactions().insertTransaction(model)` inside `GlobalScope.launch`. After that it does nothing, so the user stays on a form they have already submitted. I want it to call `finish()` right after launching the insert, and I will update the comment to match. The offline branch probably routes to that function, but I need to confirm that before I trust the new comment. The insert runs in `GlobalScope`, not a lifecycle scope, so finishing the activity should not cancel it. I still need to check whether `LedgerDB.getDatabase` keeps a reference to the activity context or uses the application context.

All four Dexter listeners leave `onPermissionRationaleShouldBeShown` empty. When Dexter reaches that callback it waits for the token. If nothing answers, the request never finishes and later checks stall. The smallest fix is `token?.continuePermissionRequest()` in each of the four places, so the system dialog appears again. I could show my own rationale dialog first, but that means new UI and strings, which is more than this fix needs.

In the image upload, `ContentUriUtils.getFilePath` can return null for some content Uris. The `realPath!!` then throws into the caller's try block. That file is skipped, but `attachmentLoading` is never dismissed, so its dialog stays up. An explicit null check that dismisses `attachmentLoading.dialog` and returns keeps the skip behaviour and closes the loader. It is also clearer than depending on an exception. In the response handler, the `catch (e: Exception)` only prints the stack trace. I will show a toast with `R.string.error` and finish the screen, so the user does not sit on a half-finished state. That toast needs to run on the main thread. I expect the callback to be delivered there, but I should check which callback this is.

`openFiles()` calls `Environment.isExternalStorageManager()` without any version guard. That method only exists from API 30 (`Build.VERSION_CODES.R`), so on older devices this call fails. Checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` first makes the condition short-circuit. Older devices then never call the method and go to the other branch. I will add the version note to the comment. I also need to check that the else branch of `openFiles()` does the right thing on older Android, since it becomes the only path there.

Tests should cover these cases. An offline debit tap saves an offline transaction row and the activity finishes. A permission that needs a rationale still brings up the system prompt after a denial. A Uri for which `getFilePath` returns null dismisses the attachment loader without crashing. An exception inside the response handling shows the error toast and closes the screen. On an API 29 emulator, `openFiles()` does not crash.